When a user posts a comment on an article, the comment dialog closes but the loading box stays on screen over the page, so the user is stuck behind a spinner. After a successful post, the loading indicator should go away along with the dialog.

In the article comment flow, a loading box is probably shown when the comment request goes out. The test in ArticleCommentTest already checks that the request carries moduleType 7 and that the comment dialog stops showing. Nothing checks the loading box, and the success path most likely never dismisses it, or dismisses it only on some branch. I need to find where the post-comment callback closes the dialog and make sure the LoadingDialog is dismissed on that same path. The error path probably needs the same look, so the spinner cannot leak there either.

For the test, LoadingDialog appears to keep its state globally, since it exposes a static isShowing. I assert on that right after waiting for the comment dialog to close, with a message explaining the failure. That pins down that a successful post leaves no loading box behind. The reply-count test below may deserve a similar check later.